The two-line digit label misbehaves in two ways. In LEFT_RIGHT alignment the digits are not right-aligned inside the bounds given to the actor. In TOP_BOTTOM alignment the digits only appear when the icon is shown, and a label with no icon crashes, because the icon is always drawn. Digits should follow the label's visibility, and the icon should be drawn only when it is meant to be shown. This matches how the older NumberLabel is being fixed.

In NumberLabel2.draw, the LEFT_RIGHT branch computes the digit start as this.width minus the text length times the digit width. That width field is probably not what setBounds updates, so a label sized through the Actor API lands in the wrong place. I'll use super.getWidth() so the right edge is the actor's real width. With width 100 and three 20-wide characters, the digits should then start at 40. Non-digit characters still count toward the length. The vertical offset still depends on the icon whenever one is set, and that path is already guarded against a null icon.

The TOP_BOTTOM branch mixes up its two flags. Digits are drawn under showIcon. The icon is then drawn without any check, so an icon-less label throws, and an icon that is set to hidden still appears. I'll gate the centred digits on visible, keeping the 2-unit yOffset when they draw. I'll draw the icon only under showIcon, so a label with no icon never touches it. The other option is to draw the icon whenever it is non-null, but that would ignore showIcon. I'd rather mirror the NumberLabel fix, which uses visible and iconVisible in the same way.

A test should bound a NumberLabel2 to width 100 and check that LEFT_RIGHT digits begin 40 past the label's x. It should also check that TOP_BOTTOM with no icon draws exactly three centred digits without throwing.